The test that checks each Options tile opens its screen sets connectivity before the menu activity is built. With the reworked Device.internet helper, the online state may not hold by the time the tiles are clicked. The test should click every tile with the device reliably online.

At the moment, eachTileStartsItsScreen calls Device.playServices, Device.internet(true) and Device.location, and only then does assertTiles build the menu activity with Robolectric and click each tile. Device.internet no longer clears all networks and adds a connected Wi-Fi entry. It now writes explicit states for both TYPE_MOBILE and TYPE_WIFI, with Wi-Fi CONNECTED only when on is true. Whether the state sticks probably depends on which ConnectivityManager shadow is current once the activity exists. Activity setup may hand out a fresh manager or replace its network info, so a state set earlier can probably be lost. The new StationsTest already sets internet only after the activity is open, and I want the same order here.

So I move the call into assertTiles, right after the activity is set up and before the loop over TILES. Each click then sees the device online. I keep playServices and location where they are, because only connectivity is at issue. Every tile is still expected to start its screen by class name. The test should pin down that clicks made while online start the matching screen directly.